When PSdZTALThrowable is built from a PSdZMCDErrorException with a null ID, construction fails on a precondition check. This happens even though the public constructor accepts a nullable ID. The other FailureCause paths quietly keep the default "NOT_AVAILABLE" ID in this case. This path should behave the same way, so a missing ID never causes a failure.

FailureCause has a field mID that defaults to "NOT_AVAILABLE", and its comment says the default is kept when the protected constructor gets a null ID. The package-private constructor that takes a TALElement, an ID and a PSdZMCDErrorException is different. It declares pID as @Nonnull, calls Precondition.notNull on it and assigns it unconditionally. PSdZTALThrowable takes a @Nullable pID and passes it straight into that constructor, so a null ID throws instead of falling back to the default. The comment there already describes this mismatch with the other two constructors.

I could make PSdZTALThrowable substitute a value before calling super. That would duplicate the default outside FailureCause, though. Instead I will mark pID @Nullable, drop its precondition and assign it only when it is non-null, so the field initializer's "NOT_AVAILABLE" survives. The checks on pTalElement and pErrorException stay. Both comments need rewording: the field comment to cover any constructor, and the PSdZTALThrowable comment to state the new behaviour. A test should construct PSdZTALThrowable with a null ID and assert that getID returns "NOT_AVAILABLE". A second test should check that a non-null ID is kept.